When I type quickly in the network search, the results can show networks for an earlier term instead of the last one. If the answer for the first term arrives late, it lands after the search has been cleared for the new term and adds its networks to the list. The list should always reflect only the term typed last, whatever order the server answers in.

Today ExternalNetworksLoader keeps one PageLoadStrategy for its whole life. On clear() it resets page and calls strategy.clear(), but a request already sent by loadPage() is still in flight. When its answer comes back it goes through MultiActionConsumer into the model regardless. So a slow "Founders" page lands after the "Syrino" search and adds "Founders Circle". Nothing ties an answer to the search generation that asked for it. I could compare the search term the way SearchResults now compares term, space and sort. But an identity check is simpler: clear() swaps in a fresh PageLoadStrategy, and loadPage() captures the current one at request time. On success, if the captured strategy is no longer the current one, the page is dropped and the continuation is resumed with PageLoadResult.NoOp, so the stale coroutine still finishes. The error path is left as it is. strategy has to become a var for this.

The old in-flight load probably leaves the adapter thinking it is still loading, so the fresh strategy would never be asked for a page. The fragment model's notifyDataSetChanged therefore needs to reset the ComponentAdapter's loading flag before loadNextPage. The test should delay only the "query=Founders" request and type "Founders" then "Syrino". Once all server calls are done, it should find "Syrino Community" and no "Founders Circle". That needs a test helper that makes the backend answer matching requests late.